The analytics host callback forwards visit and activity events to a helper whose name, ProcessKiller, misdescribes what it does: it only tracks which screens are registered so the app stays alive. The callback should use a clearly named keep-alive helper instead, with unchanged behaviour, so the code reads truthfully.

Today `recordVisit` registers the object's class hash with `ProcessKiller`, and when `reset` is true it also stores the current time under "sp_key_last_visit_time". `recordActivity` unregisters that class hash together with the package name. The calls are correct. The problem is the name: "ProcessKiller" suggests the callback kills processes, when it only registers and unregisters components. Keeping the old name invites misuse and confuses anyone reading the analytics path.

I am renaming the helper class to `KeepAliveHelper` and pointing both call sites at it. The arguments, the `register`/`unregister` split and the shared-preference write stay exactly as they are. I considered adding a thin wrapper around the old class, but that would leave the misleading name in place, so a straight rename is cleaner. Other callers of `ProcessKiller` elsewhere in the project probably need the same update, so I still need to search for them. A test should check that a visit followed by an activity still registers and then unregisters the same class hash.